The popup base class's setup hook has an unreadable name, Oooo00O. Dialogs such as the Android Pay bottom dialog override it to do their initialization. It should get a clear name saying it initializes popup content, so subclasses and readers can tell when it runs and what belongs there.

Right now AndroidPayBottomDialog overrides Oooo00O and calls super first. It then assigns the lateinit appViewModel, which setupViews and observeViewModels read, either directly or through startPay. The doc comment on o000oOoO also refers to Oooo00O by name: it says the content view must be added before Oooo00O runs setupViews, because setupViews reads itemCardPayBottomDialogLayout. UserConvertChannelDialog overrides the same hook to call initNoticeView. I'm renaming the hook to initPopupContent. The base declaration and every override have to move together, or the overrides stop compiling. The super call stays first in each override.

This is a rename only, so the ordering stays as it is. appViewModel must still be assigned before setupViews, and o000oOoO still has to build the content view before the hook runs. I'm updating the comment so it points at the new name. o000oOoO keeps its unclear name for now. Other subclasses of the popup base probably override the hook too, and I still need to find them all. A build that compiles every override is the real check. A dialog smoke test should then confirm that setupViews still finds the layout and appViewModel.